Log calls in HeatMapPresenter, and in many other classes, wrap their argument in a needless (Object) cast before passing it to KLog.d. The extra casts and parentheses add noise and make simple debug logging harder to read. The calls should read plainly, with logging output unchanged.

Right now HeatMapPresenter logs the report success and failure callbacks, plus the successful geocode result in the search emitter, through KLog.d((Object) ...). String concatenations are wrapped in extra parentheses so the cast applies to the whole expression. The same pattern appears across the app: PayDepositActivity, HomeFragment, the lifecycle callbacks, ChargePileListFragment and others. Every argument is already a String, either a literal, a concatenation, a String parameter, a getMessage() result or a JSON.toJSONString result.

I'll drop the cast and the now-redundant parentheses at each call. I still need to confirm which KLog.d overload a bare String resolves to. If it differs from the Object overload (for example, a (String tag, Object... msg) varargs form, or a single String read as a message), the output could change slightly. That's worth checking in KLog before I commit to it everywhere. A null argument from getMessage() should also still log without throwing. No behaviour outside logging changes, so a compile plus a look at logcat is enough.